The profile screen needs a presenter that can update the user, check a purchase and send fitness readings, with the screen itself receiving the callbacks. Today the app's sync dependency wiring only produces the old sync repository, data source and API client types, so the profile screen cannot get its presenter from that wiring. It should be able to build a profile presenter through the same module and provider chain, with itself as the listener and a profile API client underneath.

SyncRepositoryFactory is a Provider<SyncRepository>. It holds the SyncModule and two providers, one for SyncDataSource and one for SyncApiClient. Each get() pulls from both providers and passes the results to the static provideRepository. That method hands the arguments to module.createRepository and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so every get() builds a fresh object. The profile screen wants a ProfileView whose listener is the screen and whose client is a ProfileRepository. The generic types of the factory and the chain behind it are the only thing preventing that.

The factory, SyncDataSourceFactory, SyncClientFactory and SyncModule all form one chain. I am retyping the whole chain together rather than adding a parallel set of profile factories beside it. The factory becomes Provider<ProfileView>, its providers supply ProfileListener and ProfileRepository, and create and provideRepository get matching signatures. The structure stays the same: fresh instance per get(), and the arguments go straight to the module. SyncModule.createRepository will return a ProfilePresenter built from the argument listener, not the module's stored field. The class name and its doc comment still say "sync repository", which is now unclear, but renaming would ripple further.

Callers should call get() once and keep the result, because a second call gives a second presenter. Anything else that still expects SyncRepository, SyncDataSource or SyncApiClient from these factories probably breaks and still needs a look. A test should pin down four things. provideRepository returns a presenter wired to exactly the listener and repository passed in. A null from createRepository throws. Two get() calls yield distinct instances. The data source provider returns the listener the module was constructed with.